On the sort-list screens, tapping the done button clears the cached sort data before the new order is saved. A second tap also sends the old order again with the new one added. Each tap should send only the current order, and the cached data should stay until the save succeeds.

Right now the wancheng click handler clears Config.sort_folder_sort_id and Config.sort_folder_id_name first. Then it takes sort_id from adapter.getList() and appends "id:rank" pairs onto the field ruku, which it never resets. A first tap of [7, 3] gives "7:1|3:2". Any later tap in the same activity appends to that string, so the server gets a doubled order. The cache is also gone before we know the save worked, so if it fails, anything that relies on those Config lists probably finds them empty.

I'll set ruku to "" at the start of each click. I'll also move the two clear() calls into the handler's case 0, which runs on a successful save just before finish(). That way the cache is only dropped once the new order is stored. The same fix goes into the Context, Project and Perspective screens. A test should check that two taps each send "7:1|3:2", that an empty list sends "", and that the Config lists are cleared only after message 0.